The test suite's comments lean on planning vocabulary that means nothing to a reader of the code. They say "part 1" and "part 2", "jobs 2 to 6", and "issue 9's" or "Issue 2's jobs". Someone opening MerchantApplicationsTest cannot tell what these refer to, or where the photo steps are actually tested. The comments should describe what each test covers in plain terms and point to the real test class where coverage lives elsewhere.

The class comment on MerchantApplicationsTest calls itself "part 1", and MerchantStepsTest calls itself "part 2". The javadoc on newApplicationIsFilledStepByStepThroughTheHub says "Jobs 2 to 6 in one run". The inline note before the apply calls for businessInfo and settlementInfo says the photo steps are "issue 9's". All of these numbers refer to a plan outside the code, so a reader learns nothing from them. The note about the photo steps is the worst case. It explains why steps 2 and 3 are posted straight through apply instead of filled on screen, but it does not say where those screens are exercised.

I'll drop "part 1" from the class comment and keep the list of what it covers. The test javadoc becomes just its description. The inline note will name MerchantStepsTest as the place the business and qualification photo steps are tested, and say that here their parts are posted straight to the same route. I prefer naming the class over renumbering the parts, because a class name can be searched and a number cannot.

The same kind of wording needs fixing alongside this in MerchantStepsTest, RulesTest ("jobs") and LoginTest ("Issue 2's jobs"). Only comments change, so test behaviour stays the same. The one thing to check is that the suite still compiles and passes.